Several names in the streak entry and nearby timer code say the wrong thing about what they hold. In the streak-count calculation, the value returned by calc_dueMs is used as the reminder interval, but its name calls it time elapsed since the due point. The JSON deserialize override names its middle string parameter as an entry title, and the overridden parent method calls it something else again. There is also a leftover redundant cast. Anyone reading the streak logic is misled. The names should match what the values are, with no change in behaviour.

The streak code stores the result of reminder_timerhelper.calc_dueMs() in ms_since_due. That value is then used in three ways. A value of 0 means there is no reminder, and the code falls back to get_performedCount(). It is added to get_lasttime() to decide whether the streak has lapsed. It is the divisor when computing streakcnt_fraction. In every case it acts as the reminder interval, not as time elapsed since a due point. I'll rename it to due_ms. The zero check, the <= comparison against calcCurrentTimestamp(), and the 1.0 fallback all stay exactly as they are.

Math.round on a double already returns a long, so the (long) cast on streakcount's assignment is noise and can go. The result is unchanged.

For deserializeFromJsonObject, the parent override in EntryObject_LastTime is being renamed from serializedverion to classid at the same time. This subclass should use the same name instead of entrytitle so the override chain reads consistently. Parameter names don't affect Java overriding, so callers are unaffected. I still want to check any other overrides for the same mismatch.

The rest of the sweep follows the same idea. The variable holding the year count gets a proper name, literal refresh codes are replaced by EntryManager constants, and stale cast noise is cleaned up. ObjectTimerHelper.set_vals should also get parameter names that match what it forwards to timer.set_vals. That rename probably needs a look to confirm the argument order at its callers.

No behaviour should change. Existing streak tests are the check: streaks should reset when lasttime plus the interval has passed, the count should fall back when there is no reminder, and rounding of the fraction should stay the same.